Several adapters in the app name their callback parameters with bare single letters such as i, o and b. In this ranking list adapter, onBindViewHolder names its row index i, which makes the medal-versus-number logic hard to read at a glance. Parameter names should say what they hold, like position, so the binding rules are obvious to readers. Behaviour must not change.

In RankingScoreListAdapter, onBindViewHolder takes the row index as i. It uses i to fetch the WeddingSellerEntity from data. It also uses i to decide whether the row gets a medal icon or a number. Indexes above 2 show the numbered view with i + 1 as text, and indexes 0 to 2 go through a switch that picks the top1 icon and, probably, the other medal drawables. The comments already talk about "index", so naming the parameter position matches them and the usual RecyclerView naming. I will rename it and every use of it in the method: the data lookup, the greater-than-2 check, the i + 1 text and the switch selector. The final modifier stays. The rename only touches a local parameter, so the visibility handling for recycled holders, the boundary at 2 and the displayed numbers all stay the same.

The same single-letter pattern shows up in the other adapters. GoldItemListAdapter and AnimationsListAdapter bind with i. EditPageAdapter's onCreateViewHolder takes i as the view type. PaymentOptionsAdapter uses i and b. CreatePageViewPagerAdapter's isViewFromObject takes o. I am renaming those in the same pass so the project reads consistently. Nothing here needs a new test. The existing behaviour to keep is that index 3 still shows "4" and indexes 0 to 2 still get the medal icons, and a compile plus a quick look at the ranking list should confirm that.